The task detail screen stays blank. It fetches the task, but when the reply's status is "0" it shows nothing, so the title, source, address, claim count and time keep their placeholder text. Tapping a row in either task list also opens nothing yet. The detail screen should fill those fields from the reply, in the same form the task lists use, and both lists should open it for the tapped task. Then users can see where a task is and who posted it before they take it on.

The request handler in MyTaskDetailActivity parses the response into mJsonObject. It then does nothing on status "0" and acts only on status "2", where it opens login. The views it would need are already bound: tvTaskName, tvSendSource, tvAddress, tvNumber and tvTime. The reply's "data" object is probably a single task row in the same form as MyTalentBean.RowsBean, plus the shop's address. So I can read it into a RowsBean with Gson rather than pick out each field by hand. I will still read the address straight from the JSON with optString, since it is probably not a RowsBean field.

To match the lists, publisher "1" shows 平台 and any other non-empty value shows 商家. An empty publisher leaves the text blank. A receivenum of "-1" shows 无数人领取, and any other value shows the number followed by 人领取. I format createtime with ZZDate.friendly_time(strToDateShort(...)) only when Lutil.isNumber accepts it. That is the same guard the adapter uses, so a non-numeric time leaves tvTime unchanged. Parsing could still throw if "data" is missing. I should check whether the surrounding catch handles that.

Elsewhere, the list screens need item clicks that open this activity with the tapped RowsBean as "rowsBean". MyTaskAdapter also overwrites tvReleaseTheSource with the title, which discards the source label; that line should go. A test should use fixed replies to check the publisher mapping including the empty case, the "-1" text, and that tvTime is left as it was when createtime is not numeric.